The personal tab's tests don't cover two behaviours. First, when the stored login belongs to a user the server no longer knows, tapping refresh should show the server's refusal ("用户不存在") rather than nothing. Second, when the tab comes back into view it should reload the profile only if a screen it opened, such as the profile edit screen, asks for it, and not on every resume. Both behaviours are easy to break without noticing. The tests that check which screen an intent opens also each repeat the same class-name extraction and should share it.

PersonalTest already opens the tab, taps each row and checks the started intent's screen by stripping `getShortClassName()` with a regex. FollowsTest does the same. I'd rather have one helper on `P`, something like `P.cls(it)`, so both files read alike. That helper has to be added to the shared test utilities. The refresh case fits at the end of the existing test that taps `personal_edit_view`. I set the stored uid to "999" through `Logininfo`, tap `personal_refresh`, and expect the toast "用户不存在". That pins down that the refusal text reaches the user.

The reload rule needs a real launcher. I build `MainTableView` with `tabid` 3 through an `ActivityController` and take the `PersonalView` from `getCurrentActivity()`. Recreating the activity won't do, because a fresh instance loads the profile anyway. In the app, `ActivityGroup.onResume` passes resume to the current tab through its `LocalActivityManager`. The test host's manager doesn't pass it on, so a small helper pauses and resumes the controller and then calls `Instrumentation.callActivityOnResume` on the tab itself. That is the closest I can get to the real path without faking the group.

For the negative half, I change the description on the server with `user.update_description&uid=101&description=hello` and resume. The old text "波尔多爱好者，喜欢老年份的赤霞珠。" must still be shown. Polling until a condition holds can't prove that something didn't happen, so I let `P.run(300)` give any stray reload time to land and then assert on the texts. For the positive half, I open the edit screen, follow it as a real activity, tap `personal_edit_back` and resume. "hello" should then appear, which shows that leaving the edit screen is what asks the tab to reload. How the edit screen signals this is probably a static flag like the follow lists use, and I still need to look at `PersonalEditView` to confirm.

The FollowsTest companion test covers the same pattern for the follow list after a follow changes on a user's page. That file drops its unused `assertFalse`/`assertNull` imports and picks up the `Robolectric` and `ActivityController` imports, as this one does.